Every SQLiteOpenHelper in the app hardcodes the shared database file name and version 1. So the schema version cannot be raised in one place. If one helper used a different version from the rest, opening the shared file would fail as a downgrade. We want one central name and version that all helpers follow.

Right now DbSu_YasalTakipHavuzBaslik passes the literal "belsoftabys.db" and version 1 to its super constructor. So do DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, DbSesliBildirim, the various Su helpers, and probably more. The comment here already warns about the risk. If one helper opens the shared file at a higher version than another, SQLiteOpenHelper treats the lower one as a downgrade and throws unless onDowngrade is overridden. That means a version bump has to be made everywhere at once, and any helper that is missed breaks.

I'll have every helper read the name and version from GlobalCL, which already lives in UygulamaLib, through DataBaseAdi and DataBase_Version. The catch is that the change has to be complete, because a helper still holding a literal 1 becomes the downgrade case as soon as the shared value moves. I need to search for any remaining "belsoftabys.db" literals. I also need to confirm that DataBase_Version still starts at 1, so existing installs see no onUpgrade call. Several helpers have empty onCreate/onUpgrade and leave the schema to TabloCreate, so a future bump still needs a look at their onUpgrade. A test should open two different helpers and check that both report the same file name and version.